In the camera result handler of the location list fragment, the current location is copied into a local value that is used only once. It is then copied again with the new image path, capture time and coordinates. The single-use local adds noise to the flow. I want this tidied so the handler is easier to read, with no change in behaviour.

When the camera returns with Activity.RESULT_OK, the handler stores model.currentLocation in currentLoc. It then reads photoFile's absolute path (or an empty string) and assigns model.currentLocation the result of currentLoc.copy(...), which sets the image, the current time in seconds and the geolocation's latitude and the fields after it. Nothing touches model.currentLocation between that read and the copy; only the path is computed there. So the local adds nothing, and I can call model.currentLocation.copy(...) directly.

One point needs care. Reading the property at the moment of the copy instead of earlier matters only if the path computation changed the model, and it does not. The comments about photoFile and the single combined copy stay as they are. The other single-use locals I am folding into the same sort of expression are independent of this one. A test should check that after a successful capture the model's location holds the photo path, the time and the geolocation fix, and that its other fields carry over.